The trip widget builder no longer compiles against the shared page builder, whose flexible-widget lookup can now return nothing. The trip override still promises a widget, so the module fails to build. It should accept an absent widget, like the other builders.

Right now TripWidgetBuilder's getFlexibleWidget declares a non-null FcWidget<Navigator>. Per its doc comment, it matches the summary, location and map types and leaves anything else, such as the History tab's "ACTIVITY", to WidgetBuilder, probably through super.getFlexibleWidget. The base lookup now appears to return a nullable widget. Delegating to it from a function typed non-null is a type mismatch, so the file breaks even though nothing trip-specific changed.

I could force a value with !! or fall back to some placeholder widget. Either choice would crash or show something wrong for unknown types. Widening the return type to FcWidget<Navigator>? keeps the base behaviour and lets callers decide what to do with an unmatched type. The TS, invoice and flagged-alarm builders get the same signature change, so every override agrees. Callers of getFlexibleWidget probably need a look to confirm they handle null. A test should check that an unknown type yields whatever the base returns and that matched types still build their widget.